When the home screen's panel is rebuilt, for example after a configuration change or on reopening, it shows the result of the previous card sync again as if it had just happened. A sync outcome should be shown once, only to the panel that was observing when it arrived.

In HomeViewModel, `_syncFlowUiState` is a plain MutableLiveData. LiveData holds its last value and hands it to every new observer. So a panel that is recreated and subscribes to `syncFlowUiState` gets the last SyncFlowUiState at once and re-announces a sync result that is already stale. This state is an event, not lasting screen state, so the fix is to make only this field non-sticky with the project's MutableUnStickyLiveData from basemvvm. The public type stays `LiveData<SyncFlowUiState>`, so observers need no change. The other fields, such as `_cardTip`, `_cardInfoUiState` and `_cardMessageState`, stay sticky on purpose because a rebuilt view should still show them. I'll add a short comment saying why this one field differs.

Tests should check that a newly attached observer gets nothing from an earlier emission, and that a new emission still reaches it. The Robolectric suites (HomeTest, CardListTest) build MainActivity repeatedly. Activities left alive could react to later tests' events, so each test should destroy the activities it opens.